The drawing screen's presenter callbacks carry names that don't match what triggers them. The fragment's onResume calls presenter.onUndo, onPause calls onFinish, the send button calls onResume, and the first stroke calls onPause. This makes the lifecycle wiring confusing and easy to break. Each presenter method should be named after the event that invokes it, with behavior unchanged.

Today the fragment routes its events to presenter methods whose names describe something else. Fragment onResume calls presenter.onUndo, which loads the drawing when needsLoad is set. onPause calls onFinish, which sets needsLoad, persists the view's drawing and saves it. onStart calls onRedo to play music, and onStop calls onClear to stop it. The send button calls presenter.onResume, which only asks the view to confirm the send. The first-stroke callback calls presenter.onPause, which hides the empty-canvas hint. Anyone reading the contract would expect onUndo to undo and onPause to fire on pause, so a small edit could easily persist a drawing on every stroke.

I'll rename by trigger, not by action: onResume, onPause, onStart and onStop for the lifecycle, plus onSendClicked and onFirstStroke. That keeps the presenter the owner of what each event means. The tricky part is that onResume and onPause already exist with the wrong meaning, so I have to move both old bodies to their new names in one step. Otherwise a half-done rename would quietly call the wrong logic. The DrawingScreenContract.Presenter interface needs the same renames, and any other callers or mocks probably need updating too. A test should check that pausing persists and saves, that resuming after a pause reloads, that sending calls confirmSend, and that the first stroke only hides the hint.